Three problems show up in play. On a narrow window the menu never finishes setting up: it keeps looking for a free spot for each balloon and the game hangs. A rope shot towards two platforms in a line sometimes attaches to the farther one instead of the first platform it meets. A deal picked up just before the run ends and its deals are finished does not get its full value added to the score, and that path probably fails outright.

All three should behave sensibly, and each should be covered by a headless test so it does not come back.

I'll start with the rope. `MainCharacter` casts a ray from the hand towards the touch point, up to `MAX_ROPE_LENGHT`. The callback skips dynamic bodies by returning -1. On the first other fixture it reports, it calls `createRope` and returns 0, which ends the cast. Box2D does not report fixtures in order along the ray, so "first reported" is not "nearest". With two walls in line, the rope can hook onto the far one.

The fix is to let the cast run to the end. The callback only records the body and a copy of the point in locals captured by the callback, then returns `fraction`. That clips the ray at each hit, so later reports can only be nearer. Once `rayCast` returns, the rope is built if anything was found.

I could instead collect every hit and sort them, but returning the fraction is the usual Box2D way to find the closest hit, and it needs no list. Building the rope after the cast also keeps joint creation out of the callback, which I prefer anyway.

For the test, I place two static thin boxes 2 and 4 units ahead of `handBody` and touch the HUD at the far wall's screen position. Then I check that some joint has the near body as body B and none has the far one.

Next, the menu. `MenuHUD.createNewBallons` keeps drawing random x positions in a `while` loop until `isPositionValid` accepts one. On a screen too narrow to fit every balloon apart, no valid spot exists and the loop never ends. I'll cap it at 100 tries and keep the last draw. A balloon overlapping another is harmless; a frozen menu is not. Shrinking the spacing to the screen width is an option, but it changes the look on normal screens for a rare case.

The test sets a 400×720 screen, starts the game, renders a few frames, and checks that the `ballons` list holds `MenuHUD.ballonNumber` entries. It gets a timeout so a regression fails instead of hanging.

For that, `HeadlessGame` needs a `screen(width, height)` factory in place of the fixed 1280×720 anonymous `MockGraphics`. The setup then uses it too. An `@After` in `GameJobsTest` restores the 1280×720 screen so a test that timed out on the narrow one does not leak into the next.

Then the deal. `DealzManager.dealFinished` sets the group's origin from `thermoBackground` before shrinking it. A deal still flying to the list has no thermometer yet, so that probably blows up, and the deal never settles its value into the score. I'll guard the origin line with `isArrived()` and let the shrink-and-remove tween run either way. Whether the score then reaches the group's `tempToReach` depends on the existing removal callback, and the test is what pins that down.

The test collects a deal and reads `tempToReach`. It calls `finishAllDeals()` straight away, renders until the group leaves its parent, with a bound of 120 frames, and expects the total score to equal the valuation within 1.

Both deal tests need a collected deal. I'll share a helper that plays up to 20 fresh games until the random level contains a deal, moves the character onto it and renders one frame. The existing test then uses the helper instead of rendering up to 600 frames and hoping a deal appears.